The delay test statistics are wrong when packets are lost. Minimum, maximum and standard deviation should describe only the packets that actually arrived. Today lost packets, which have no delay, distort the spread, and min/max depend on their starting values.

In DelayResult the loop over the delay array adds to recvCnt and sum only for received packets. It updates min and max by comparing against whatever values they already hold. If those start at 0 or some other fixed value, the first real delay may never replace them. The variance loop then runs over every index from 1 to iteration, including lost slots whose recvTimeStamp is 0. It also divides by iteration, so each lost packet adds a bogus term and lowers the divisor's meaning.

I'll seed min and max from the first received packet by treating recvCnt == 1 as an unconditional update. That is simpler than guessing a sentinel starting value. In the variance loop I'll skip slots where recvTimeStamp[index] is 0 and divide by recvCnt. This matches how avg is probably computed from sum and recvCnt. When nothing is received, recvCnt is 0, so that case still needs a look.

A test should pin min, max and standard deviation on a run with some lost packets.